The chat conversation screen no longer builds against the current shared messaging, contacts, group-chat, meeting and dialog APIs. Several helpers it relies on have been renamed or reshaped, and the chat list screen next to it has already been moved across. The conversation screen needs the same treatment so the app compiles again. Its behaviour must not change: the picker recipient, the presence refresh, the group-chat menu states, the leave and delete confirmations, meeting invites, add-to-contacts, call-number selection, roster observation, and the hashed display name in logs should all work exactly as they do now.

The conversation fragment still calls a set of collaborators by names that no longer exist. It logs through `TextSender.LOG` and asks the IM system `isPhoneNumber`. It masks the display name with the `logSafe()` extension and injects presence as `OnlineBuddyDirectory`. It asks `GroupChatManager` whether the user `isParticipating` or `isMuted`, and it disposes the contact watcher through `subscription`. Meetings go through `inviteToMeeting`, the "don't ask again" confirmations go through `showDialog()`, new contacts go through `addToContacts`, and number choice goes through `ChooseNumberDialogFragment.showForContact`. The roster URI is built with `Jids.encodedJid`. The chat list fragment has already switched to `createContact`, `PrivacyHasher.hashWithSalt` and the renamed subject listener, so this file is the part that lags behind.

Most of the work is a rename at each call site. I map `TextSender.LOG` to `logger`, `isPhoneNumber` to `isPhoneNumberConversation`, `isParticipating` to `isInRoom` in both the view setup and `onPrepareOptionsMenu`, and `isMuted` to `isGroupChatMuted`. The watcher's `subscription` becomes `disposable`. All `inviteToMeeting` calls become `inviteParticipant` with the same three arguments, and every `showDialog()` on the confirmation helpers becomes `confirmIfNeeded()`, keeping the preference keys unchanged. `addToContacts` becomes `createContact`. The injected presence type becomes `ContactsRepository`, and the imports follow: `Jids`, `OnlineBuddyDirectory` and `logSafe` go, `ContactsRepository` and `PrivacyHasher` come in. I am keeping each call's arguments and surrounding logic as they are, so the menus and dialogs behave as before. Bigger refactors can wait until the build is green.

A few spots are not pure renames. Log masking moves from `name.displayName.logSafe()` to `PrivacyHasher.hashWithSalt(name.displayName)`, which matches what the chat list now does. The loader result's `contactId` is probably nullable now. The fragment keeps a non-null `contactId`, so I fall back to `0L` when it is null. I should check that 0 is read as "no contact" by the code that builds the contact URI and by the view-contact menu item. `contactFound` is still set to true in that branch, so this only avoids a compile error and does not change what counts as found. `ChooseNumberDialogFragment.pickContact` takes a host activity where `showForContact` took `parent`. I need to confirm that `hostActivity` resolves to the right activity in that scope.

The roster observer URI is the riskiest change. Replacing `Jids.encodedJid` with `Uri.encode` is only correct if the provider's roster notifications use the same encoding. If they differ, the observer registered in resume silently stops firing and presence stops refreshing. I will compare this with how `IMProvider` builds the URIs it notifies.

`onConversationsChanged` and `onListRefresh` lose their `override` modifier, which suggests the interfaces or base class no longer declare them. The chat list's `onViewDetached` went the same way. I leave them as empty plain functions rather than deleting them, in case something still calls them by name; that still needs a check. The chat list now calls `IMFragment.leaveConversation` from its new leave click handler. The companion's `leaveConversation` therefore has to stay callable with an activity and a nullable conversation id.

For testing, the first bar is that the module compiles. Beyond that, I want to cover the load-finished path with a null `contactId`, making sure it stores 0 and still refreshes presence and the options menu. The group-chat menu should show leave and mute correctly for rooms the user is in, and hide them for rooms the user has left. The roster observer should receive a change notification for a JID containing characters that need encoding. The picker should choose a phone-number recipient or a JID recipient according to `isPhoneNumberConversation`.